List items that use data binding have no model to hand to the swipe container. Each cell has to set up the item id, menu items, dismiss behaviour and drag lock on the layout by hand, and it wires swipe events by hand too. A screen also has no simple way to close an item's open menu from its own code. Older callers still expect a plain closed / menu-opened / dismissed callback. They need a bindable per-item model that carries these settings, reports swipe events and can close the menu. It must also keep that legacy state callback working, marked as deprecated.

In this package the file now holds only the `SwipeItemDismissType` import and the helper that picks a dismiss type from the "delete after one movement" flag. There is nothing a binding expression can point at to configure a `SwipeableLayout` per item. I am adding a small class for that. It holds the item `id`, the menu (a mutable `var` so the list can swap items), `dismissType` and `isDragLocked`, plus an optional `(SwipeEvent) -> Unit` callback. I use `@JvmOverloads` so Java callers can pass only the id. The binding adapter will call `attach(layout)`, push these values into the layout and register `onEvent` as an event listener. So `attach` and `onEvent` are `internal`.

The model probably lives in list data longer than any one cell, so I keep the layout in a `WeakReference` and not a strong field. Otherwise a model could hold a detached view alive. Cells are recycled, so the layout this model was last bound to may already show another item. That is why `close()` only acts when `layout.itemUuid == id`, and then calls `close(true)`. When the reference is cleared or the uuid differs, `close()` does nothing.

For the deprecated path I keep a `(Int) -> Unit` listener. In `onEvent` I always forward the event to the new callback first. Then I map `Closed` to 0, `MenuOpened` to 1, and both `Dismissed` and `DismissedWithoutMessage` to 2, held in private constants. Any other event, such as an in-progress `MenuOpening`, maps to null and does not reach the legacy listener, so old callers see only the states they understand. The setter gets `@Deprecated` and points to `SwipeableLayout.addEventListener`.

The binding utilities and the layout change alongside this. Their registration key and the layout's `itemUuid` must line up with what I rely on here. Tests should cover several things:
- `close()` closes the layout when the ids match and does nothing after the layout is rebound to another uuid or collected.
- Every event reaches the event callback.
- The legacy listener gets exactly 0, 1 or 2 for the mapped events and nothing for others.
- The constructor defaults are an empty menu, `NONE` dismiss type and an unlocked drag.